SingleActionDialog and DoubleActionDialog each carry their own identical copy of the code that inflates a data-binding layout and binds the dialog to it. The two copies can drift apart. Both dialogs should share one inflation path and keep exactly the same behaviour.

Today each dialog's onCreateView inflates the layout whose id comes from ARG_LAYOUT using DataBindingUtil.inflate with attachToParent false. It sets BR.dialog to the fragment, calls executePendingBindings and returns the root. The body is the same in both classes, so any fix has to be made twice. I'll pull it into an internal extension on DialogFragment that takes the inflater, the container and the layout id, and binds `this` as the dialog variable. Both onCreateView overrides become one-line expression bodies.

I'm leaving the layout id as a parameter rather than reading ARG_LAYOUT inside the helper. That keeps the argument key with each dialog, where it is probably defined separately. A shared base class would also work, but it forces inheritance for a single method. The helper lives in the SingleActionDialog file, and DoubleActionDialog drops its now-unused DataBindingUtil, ViewDataBinding and BR imports. A test should check that each dialog's bound layout still gets the fragment as its dialog variable.